The profile tests (ProfileChecksTest, ProfileSetupTest, ProfileEditTest) each carry their own identical copy of the code that finds a view in the topmost popup window. Two of them also carry identical copies of the code that drags a wheel. The copies have to be kept in step by hand. These helpers should live in one shared place that every test uses, so future tests don't copy them again.

Right now ProfileChecksTest has a private popup(int id). It idles 300 ms through AppHost.idle, walks WindowManagerGlobal's window views from the last to the first, and returns the first view that has the id. If none has it, it throws an AssertionError. ProfileSetupTest and ProfileEditTest have the same method, and they also share a private drag helper. That helper sends down, move and up MotionEvents spaced a second apart, so a wheel settles on the item it reached. AppHost is already the shared test host with idle, waitUntil, toast and dialog, so it is the natural home for both. A base test class would be the other option, but these tests only use static helpers and no inheritance, so static methods on AppHost fit better.

I'll move popup and drag into AppHost as public statics without changing their behaviour. The 300 ms idle, the top-down window search and the failure message all stay the same. In ProfileChecksTest, the confirm click and the camera helper will call AppHost.popup, and the WindowManagerGlobal import goes away. The other two tests get the same swap and lose their SystemClock and MotionEvent imports. The existing tests should pass unchanged, which shows the behaviour is the same.